The banner test for MainActivity only checks that the two banners share a parent. It says nothing about where that container sits or what it holds. It also leans on idling the main looper and on a cached view reference to confirm the top banner hides. The test should pin the real layout structure and check the hide directly on the activity's banner.

Today startsWithTheGameAndBothBanners grabs bannerTop into a local View. It asserts that bannerTop and bannerBottom share a parent and checks the "AD" text. After hideBannerTopAd it idles the main looper through shadowOf and compares the local reference's visibility to View.GONE. So a layout where the shared parent is nested somewhere unexpected, or holds extra or missing views, would still pass. The looper idle also suggests the hide might be posted rather than applied at once, which the test quietly tolerates.

I will cast the shared parent to a ViewGroup (adding the import). Then I will assert that its parent is the view found by android.R.id.content and that it has exactly 3 children, probably the game view plus both banners. The hide check reads activity.bannerTop directly without idling, so it now requires hideBannerTopAd to set GONE synchronously. If the hide is currently posted, the activity code probably needs a look.